The hotel room list adapter no longer builds. The classes it constructs when a guest taps a rate plan now use camelCase constructor parameter names: roomName, hotelPhone, hotelLAndL, hotelCityId and roomNumbers. The adapter still passes its named arguments under the old snake_case names. All three places that open the room detail screen are affected, including the one that opens it for a result.

The adapter should compile again and pass exactly the same data as before. That covers the room name, the phone numbers joined with commas, latitude/longitude and city id, and the room count, which still falls back to "9".

The adapter has three click paths that build a parameter object from the current rate plan `item` and from `mHotelRoomOutInfo`. Two of them launch `HotelRoomDetailActivity` with `startActivity`. The third goes through `startActivityForResult` on the hosting `AppCompatActivity`. Each one fills `dt_rate_plan_id`, `hotel_address`, `hotel_name`, `arrive_time` and `leave_time`, plus four hotel and room fields. The first two paths also build a detail-info object that carries `confirm_desc`, the cancel rules, and the room count taken from `item?.room_nums ?: "9"`.

The build breaks because the receiving constructors renamed those four hotel and room parameters, and the room-count parameter, to camelCase. Kotlin named arguments are checked at compile time, so `room_name`, `hotel_phone`, `hotel_l_and_l`, `city_id` and `roomNums` no longer resolve. The new names are `roomName`, `hotelPhone`, `hotelLAndL`, `hotelCityId` and `roomNumbers`. Two renames are not pure case changes: the city id parameter becomes `hotelCityId`, and `roomNums` becomes `roomNumbers`. The source value stays `mHotelRoomForPeople?.cityId`. `HotelRoomOutInfo` now also has its own `cityId` and `hotelPhone` properties for hotel-level data. I keep reading from `mHotelRoomForPeople`, because that is where these values came from before, and switching sources here would silently change behaviour.

I'm renaming the arguments at the call sites rather than keeping the old names alive, for example through a secondary constructor with snake_case parameters or by dropping the names and passing arguments by position. Aliases would leave two spellings of the same field around for no benefit. Positional arguments are worse still. For `HotelRoomDialogShowInfo`, the class comment says `roomNumbers` has no default and comes last, so callers that skip the defaulted fields must pass it by name. I expect the same holds for the detail-info object, since it also takes the room count by name after skipping fields. Dropping the names would either fail to compile or bind values to the wrong slots. Keeping the names also makes the mapping easy to read at each call.

The values passed stay exactly as they are. `hotelPhone?.joinToString(",")` keeps the comma separator and stays null when the hotel has no phone list. `hotelLAndL` and the city id stay nullable, and arrival and leave times are still empty strings. The room-count fallback of "9" is deliberate and has a comment explaining it, so the null case must still produce "9" and not an empty string. This matters because the new room-detail constructor on `HotelRoomDialogShowInfo` deliberately leaves `roomNumbers` empty, and I must not confuse the two.

Any other caller that builds these objects with the old argument names would break the same way. Those callers probably sit in other hotel screens, such as the reserve and detail activities, and still need a look. I also need to check that whatever reads these fields downstream, on the detail and reserve screens, uses the new property names. Otherwise the values will compile through but never be read. The intent extra keys "parameter", "reserve_room_message" and "hotelRoomOutInfo_new" stay the same, so the receiving activities' lookups are unaffected.

A test should launch each of the three click paths and check the extras that arrive. The room name should equal `mHotelRoomOutInfo.roomName`. The phone should be the comma-joined list, and the city id should land in `hotelCityId`. The room count should be the rate plan's `room_nums` when present and "9" when it is null. The test should also cover a hotel with a null `mHotelRoomForPeople`, so that the nullable fields pass through as null without crashing.